Connection errors in the Bluetooth GATT client's connect chain are routed through a shared caseId-based Action dispatcher as if they were an Action hook. The connect chain should handle its own failures directly, and the dispatcher should cover only real Action hooks, so the error path is easier to follow.

Right now ConnectErrorHandler switches on caseId and, for case 1, casts its target to BluetoothGattClientActionCreator and calls its onTaskRun. That branch is not really an Action hook. It is the error consumer of the creator's connect chain, bolted onto a dispatcher that otherwise runs onTaskRun for ApiVpbSupporter, LcReprog and similar creators. Keeping it there forces the dispatcher to import the BLE creator and hides where connect failures are handled. I'm removing case 1 and its import, and leaving a short comment on why the slot is empty. The creator's connect chain will pass its own failure handler, onFailedConnectProcess, as a method reference, matching how I'm replacing other helper-class predicates there with method references.

Before I do this, I need to check that nothing else still builds ConnectErrorHandler with caseId 1, because with no branch for that case it would reach whatever the switch does for unmatched cases. The class doc still says "six" hooks, so it needs a look. A test should check two things: a connect failure in BluetoothGattClientActionCreator still reaches its failure handling, and the remaining cases still dispatch to the right creators.